The level screen counts a rider's medals at a given difficulty with its own copy of the counting rule, separate from the medal utilities. The two can drift apart and give different counts. The count should follow one shared rule, whichever list of medals it is taken from.

In LevelUtils, medalNum gets the rider's honors from MedalService. If that list is empty, it falls back to MedalUtils.getMedalNumByDiffi(diffi), which reads getMyMedalList(). Otherwise it runs its own loop that counts honors with a medal type below 100 and a diffi at or above the threshold. MedalUtils already owns that rule, together with the comment about graded kinds below 100. So the same rule lives in two places, and an edit to one will quietly miss the other.

I'll split the MedalUtils method. One version takes a List<Honor> and does the count. The existing int-only signature keeps its current behaviour by passing getMyMedalList() to it, so other callers are unaffected. LevelUtils then hands its service list to the new version and keeps the empty-list fallback. The MedalUtils loop condition still needs a look to confirm it matches the inline check I'm dropping. The size log will now report the list it was given. A test should feed a mixed list (types above and below 100, diffi below, at and above the threshold) and check the count. It should also check that an empty service list still falls back.